Loading a resource through ResourceLoader sometimes returns truncated data. The loader trusts the stream's available() count and one read call, and neither is guaranteed to cover the whole resource. It should return the complete contents of the resource every time, whatever the stream reports up front.

Right now the method allocates a byte array sized by is.available() and fills it with a single is.read(data). Both are only hints. available() can report fewer bytes than the resource holds, and read() may return after filling part of the buffer. The caller then gets an array that is either too short or partly zero-filled, with no sign that anything went wrong. I could keep the fixed array and loop read() until it is full, but that still depends on available() being the true length. So instead I read in fixed chunks into a ByteArrayOutputStream until read() returns -1. I use available() only as the initial capacity, and the stream grows as needed.

The empty catch stays as it is, so a missing resource still gives null, since getResourceAsStream returns null and the exception is swallowed. A test should load a resource larger than the 1024-byte chunk and compare it byte-for-byte with the file. It should also load an empty resource.